Generic local names like obj, obj2 and foo show up across the codebase, in AuthProcess.isMatch and elsewhere, and make the code harder to read and review. Each should be renamed to say what it holds. Behaviour must not change.

In AuthProcess.isMatch, the loop over m_matchList takes each element into a local called obj2 and then immediately casts it to Match m. The name says nothing, and next to the method's parameter obj it reads as though the two are related, which they are not. I'll rename it to item, because it is simply the current element from the iterator. I'll keep the separate cast into Match m instead of folding it into one line, so the change stays a pure rename and the trace logging and try block nearby are untouched.

The same cleanup covers HTTPHeader.clone and the values loop in HTTPHeader, SessionProcessorNode, and both methods in ReflectionInvoker (foo becomes targetClass, obj becomes instance). These are local renames only, so no signatures change. No new test is needed. Existing tests passing and a clean compile should be enough, along with a check that no shadowing or name clash comes in. The comment about the NullPointerException when m_subs is not set stays as it is.